MarketTableFragment reaches its content fragment type through MarketPages.BaseMarketFragment, a nested class in the chart detail package. That couples the market table to chart-detail internals. The base market fragment should be a standalone, reusable UI type that the table refers to directly.

Right now MarketTableFragment imports app.stock.chart.detail.MarketPages only to type its public contentFragment field as MarketPages.BaseMarketFragment. A market table has no real reason to depend on a chart-detail container class just to name a base fragment. Nesting the base class inside MarketPages also makes it awkward for other screens to subclass. I'm moving the base class out into its own top-level class in the app.dravotec.ui package. Here I only need to swap the import and the field type. The field stays public and keeps the same name, so callers that assign or read contentFragment still compile, as long as the relocated class keeps the same API.

Other files probably still reference MarketPages.BaseMarketFragment, and every subclass and cast needs to be updated, so I'll grep for it. The chart detail package is also getting an import fix for TitleIndicator, which should be checked for the same kind of dangling reference. There is little behaviour to test. The main check is that the project compiles and the market table still shows its content fragment and switches it when childIndex changes.